Reading registry values back from a file or from ADM text has two problems. NUMERIC values outside the int range are rejected, even though values built in code can hold any long. A quoted string that spans several lines cannot be read back at all. Both kinds of value should load correctly, line breaks included, so that anything written can be read again.

In `read(BufferedReader)` the string branch searches the whole first line with `lastIndexOf('"')`. That line always starts with its opening quote, so `l` is never -1 and the loop for continuation lines never runs. For a string whose closing quote is on a later line, such as a first line `"abc`, `l` is 0 and `substring(1,l)` throws. Had the loop run, it would keep the opening quote, join lines with no separator, and `substring(1,l)` would cut the first character of the last line. I will remove the opening quote first and then look for the closing quote in what is left. Each line without a quote gets added with a `"\n"` after it, and the final line is taken from 0 up to `l`. A single-line value still works: `""` gives the empty string, and `"a"b"` now gives `l = 3` and the value a"b, so I need to fix the index in that comment. If the input ends before the closing quote, `readLine` returns null and the next search fails, where now `substring(1,l)` throws instead.

On the numeric side, both the ADM token parser and `read` call `Integer.parseInt`. The two-argument constructor already takes any long, so both should use `Long.parseLong` and the NUMERIC comment should be updated. Tests should cover a value above the int maximum from each entry point, a multi-line string keeping its newlines, and embedded quotes surviving a write and read round trip.